The update-check action on the About screen still goes through the shared, catch-all suspend task. That task is picked by an integer and serves many unrelated screens. Each caller should get its own clearly scoped task so the update check can be read and changed on its own, without touching unrelated behaviour.

Today AboutClickListener starts the update check with `new SuspendTask(fragment, null, 5)`. It launches the task in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. SuspendTask is one class that branches on an integer kind, and callers across the app depend on it the same way: PointsLayout, FriendAppliesFragment, FriendSettingViewModel, FriendPickerFragment, BlacklistFragment and FootprintMaskView each pass their own number. Any edit to one branch risks the others.

Rather than add yet another kind to the shared switch, I'm giving each caller a dedicated class. Here that is UpdateCheckTask, and it keeps the same constructor shape (target, continuation, kind) so the call site only swaps the type. The launch arguments stay as they are: lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The SuspendTask import stays for now. A test should confirm that tapping the about-update item still starts the check and that leaving the fragment still cancels it.